The flame thrower tests never check the player who uses the item. A use could hurt the user and nothing would catch it. The scene report should include the user's health next to the target's. The tests should pin that the user stays at full health, both when the flame thrower burns on the server and when a client use does nothing.

Today the Scene's string form reports two block ids, then one health value for the living entity, then several counters, the list of played sounds and a final number. The only health in it belongs to the target. On a server use the target drops from 20.0 to 16.0 because both fire points land in its block, but the user's health is never read. I want the user's health in the report as its own value, placed before the target's, so that a single string comparison covers both. I prefer that to a separate assertion in each test, which would be easy to leave out of a new test.

Scene's toString probably needs to read the user's health and add it at that position. After that, BURNED becomes fire, stone, 20.0, 16.0 with the rest unchanged. The client case should read oak_log, stone, 20.0, 20.0 with zero counters, which pins that a client use changes nothing, the user included. I also update the comment on BURNED to say that neither fire point lands in the user's block. Other tests that compare against the scene string probably need the extra field too, and I still need to check them.